The wrapper we use to hand composable item content to lazy list scopes has a name that says too little. In the item builders here, the list items, the grouped entries, the funding chart, the funding rows and the paging retry item, it reads as if it were any piece of content. Nothing signals that it is a specific lambda wrapper with a fixed shape and a stable key. Anyone reading these call sites has to open the class to learn what it is. I want every call site to use a name that states what the wrapper is. Behaviour, keys and list contents must stay exactly as they are.

Today each builder in LambdaInvoker wraps a content lambda, such as ItemContentLambda, GroupContentLambda, FundingContentLambda, FundingRowLambda or RetryLambda, in a ComposableContent. It passes three things: the lambda, a boolean that is true at every call site here, and an integer key, for example -1091073711 for the items blocks and 381559441 for the group items. That wrapper then goes to scope.items, GroupScope.item or Scope.item. The type name is the only thing wrong. ComposableContent is generic enough that it hides what the object is, and the same name appears in PageContentBuilder and in the static field of CacheConfigHolder.

I am renaming the type to ComposableLambda4 and not adding a new wrapper beside the old one. The constructor signature and arguments stay the same, so a rename lets me swap the class name at each call site without touching anything else. The "4" probably refers to the shape of the wrapped function. I should check that against the class before I commit to the name, so the name does not claim something untrue. Keeping two names for one thing would leave readers to wonder whether they differ.

Everything else stays the same: the keys, the true and false flags, the positional arguments such as 2 and 6, and the order of items. That includes the empty-items branch, the load-error retry item keyed "TabFundingContentPagingError", and the loading marker branch. The declared type of CacheConfigHolder.content changes, so anything that reads that field with the old type has to be updated as well. That is probably also true of the other shared holders that pass prebuilt content to Scope.item or Scope3.setPlaceholder$default, such as FundingLabels.tableHeader and ExpiryPolicyHolder.expiryPolicy. PageContentBuilder needs the same swap in its setItems and setPlaceholder$default calls. I still need a project-wide search for any remaining ComposableContent references.

A test should pin down that the builders give the scope the same wrappers as before: the same keys, the same flag values and the same item keys. For the funding list, that means the chart, the header, the rows and, after a load error with items present, the retry item keyed "TabFundingContentPagingError". Beyond that, a clean build is the main check that no reference to the old name is left behind.